When a host creates a new live from the preview, the live screen is not set up cleanly. A mode change reported while the live is still being created can rebuild the host's screen too early. The same mode reported again rebuilds a screen that already shows it. The camera is told to stream again after plain start and stop actions. Once the live is created, the host should move on exactly as after a mode change, with one screen switch and one broadcast start.

In `CircleLiveHostFragment`, `startLive` passes `null` as its last argument, so nothing runs once the service has answered for a newly created live. The screen switch instead comes from the activity's `modeChange` observer, which calls `updateMode` on every post. It fires while `previewMode` is still `RoomState.Create`, and it fires again even when the fragment already shows that mode. Separately, `applyLive` in the view model posts `liveState` for any answer with a `liveEventId`. That includes `changeLiveState`, so the fragment's observer calls `broadcaster?.start` again on a start or stop action.

I'll give `startLive` a continuation. When `previewMode == RoomState.Create`, it calls a new activity method that sets `previewMode` to `ModeChange` and shows `TypeLiveHostStarted`, the same path a mode change takes. The `modeChange` observer then skips while a live is being created, and skips a mode equal to `fragment?.mode`. I prefer this to debouncing in the observer: only the continuation knows the live really exists. Switching `previewMode` to `ModeChange` afterwards lets later mode changes go through as usual. `applyLive` gets a `runs` flag: `updateRoomMode` passes `body.mode == "LIVE"`, `changeLiveState` passes false, and creation keeps the default. The doc comments need to match.

Tests should pin down a few things. Creating a live switches the host's screen once, after the service answers. A repeated `modeChange` with an unchanged mode does not rebuild the fragment. A start or stop action does not post `liveState`, while an update to LIVE does. I still need to check that `startLive` actually invokes its last argument on success.